Several local names in the server connector mislead readers, and the same problem appears elsewhere in the app. The generic success callback calls its payload "dummy" even though it is passed to the transform and used. The auto-login success handler calls a StatusMeta "connectionStatus". The stored-products reader calls its JSON string "serverListJson". The auth-file helper is spelled "readStringfile", and its log messages carry that spelling. I want these names to say what the values are and to be spelled consistently, with no change in behavior, so the code reads truthfully and can be searched reliably.

In the callback wrapper, success receives a value called dummy. That value is not a placeholder. When a transform is present it is passed to transform.transform, and if the transform returns false the wrapper calls failure(null) and returns. The name suggests the argument is ignored, which is the opposite of what happens. notifyAutoLoginCompleted has a similar issue: its StatusMeta parameter is called connectionStatus, although the parameter is unused and only reports STATUS_SUCCESS. getStoredProducts reads PRODUCT_LIST_JSON into serverListJson, but that key holds products, not servers. That name was probably copied from the server list code.

I'm renaming these to data, statusMeta and stored. I'm also renaming the private helper readStringfile to readStringFile, so it follows the capitalization used for the other methods. I considered leaving the log strings alone, but anyone grepping logs for the method would then find a name that no longer exists. I'll update both log calls inside the helper so the log text matches the method name. Because the helper is private, the only caller I need to update in this file is the one that reads AUTH_FILE_NAME from the cache dir.

Behavior stays the same. The null check on transform, the failure(null) path, the TextUtils.isEmpty guard before Gson parsing, the rule that fewer than two auth lines leaves the profile's credentials untouched, and the partial-result behavior on IOException are all preserved. The only output that changes is the log text, "readStringFile file:" and "readStringFile exception". Anything matching those messages by their old spelling still needs a look.

The other files get the same treatment: the misspelled isNetwortAvailable becomes isNetworkAvailable, and lastCard becomes firstCard where it holds cards.get(0). Single-letter or misleading names for adapters, views and callbacks get renamed too, as does onSpan, which holds the off-span string. There is no new logic, so the existing tests should pass unchanged. If I add a test, it should pin down that a transform returning false still routes to failure, and that getStoredProducts returns null for an empty preference.